On the mall search screen, starting a new search while an older search or load-more request is still pending can let the old response overwrite or append to the new results. Only responses belonging to the current search or its current load-more should change the list.

The handler reads requestId from the message bundle. It then calls setLoadState(0), decides isLoadMore by comparing requestId with loadMoreRequestId, and clears searchRequestId. It does this for every response, whatever its id. Two things go wrong. A new search leaves any old loadMoreRequestId in place, so a late page from the previous query can still count as load more and get appended to the new results. And a response from an earlier search, matching neither id, still resets the load state, clears searchRequestId and is treated as the current first-page result.

My fix has two parts. When a new search starts, I reset loadMoreRequestId to 0 next to the new searchRequestId. In the handler, I return early when requestId matches neither searchRequestId nor loadMoreRequestId. That drops stale replies before they touch loading state or list data. I considered keeping a per-query token, but that adds more than the two existing ids need.

The updated comment should say that only matching responses clear searchRequestId. A test should fire search A, then search B, deliver A's reply first and check that the list and loading indicator stay tied to B. A second case should deliver a load-more page from A after B starts and check that nothing is appended.